The XPath/XQuery reader accepts far more than the rest of the pipeline needs or handles well: arithmetic, unary minus, numeric literals, ranges, union, ordering and node comparisons, and four forms of XQuery Update (insert in all positions, delete, replace, rename). The impact analysis only relies on paths, predicates, the logical, set and equality operators, string literals, variables, constructors, FLWOR, if, and "insert nodes E into T". The reader should be narrowed to exactly that documented subset, so that anything outside it is rejected at parse time instead of producing trees nobody downstream is meant to handle.

Today the builder turns every parse-node kind the reader can emit into an Expr. For "Operator" it works out the expression type in several steps: 7 for ",", 1 for or, and, |, union, intersect and except, 5 for any operator whose OPERATORS index lies between 6 and 20, and 6 for everything else. It also maps "union" to operator code 0 as a special case. Separate cases handle "Unary", "NumericLiteral", "Delete", "Rename" and "Replace". The reader produces all of these, and InsertExpr spells out five placements.

Once the reader only produces ",", or, and, the equality comparisons and the set operators, most of that type logic has no input left to act on. I can take the operator code straight from OPERATORS and derive the type from it. Code 28 is ",", which gives 7. Codes 6 through 13 are eq, ne, lt, le, gt, ge, = and !=, which give 5. Everything else the reader can still produce is a logical or set operator, which gives 1. The union special case goes away, because the reader no longer accepts "union". Only "|" remains, and it already resolves through the list. Arithmetic, is, << and >> would now wrongly fall into type 1. So the reader must never emit them; that guarantee belongs in its LEVELS table. The "Unary", "NumericLiteral", "Delete", "Rename" and "Replace" cases go too. A stray node of those kinds then hits the default case and throws "no expression for parse node", which is the failure I want. I considered keeping the cases as dead but harmless code, but leaving them would hide a mismatch between the reader and the builder.

AXES, the axis names indexed by axis code, probably needs to be readable from another class in the package. I will drop private and document that the index is the axis code, as StepExpr uses it. Elsewhere, the reader's insert branch has to require "nodes" and then "into". InsertExpr should print its operation word unchanged. The reader's class comment has to list the subset.

The tests must follow. The precedence test should use "a|b|c" plus a mixed case, "@x = 'v' and b", that checks equality binds tighter than and. Predicate examples need to avoid numeric literals, for instance [b] instead of [1]. The update tests collapse to a single insert-into case, and the traversal test for impact analysis should cover only that insert. It should also still pin or at type 1 and code 23.